The group chat screen keeps following its group after the user leaves it. Once the chat has been closed, new messages posted to the group still reach its list. When the device is offline, the screen shows the "check your internet" layout with a retry button, and this has to keep working. It also must not wipe out chats that are already showing. Leaving a chat should fully detach it from the group. The test should prove both things: the offline state, and that nothing arrives after the chat is destroyed.

Right now ForumChatActivity attaches chatListener, a ChildEventListener, to forumReference when it loads chats, and never detaches it. After the activity is destroyed, pushes to the group still fire the listener and add items to the dead screen's adapter. The fix is an onDestroy override that calls removeEventListener when chatListener is non-null. While I'm in here, loadChats runs the isNetworkAvailable ping on the UI thread. I'm moving that check onto a background thread and posting the offline layout back with runOnUiThread. Because the result now arrives late, it can land after cached messages have already filled the list, so the offline branch returns early when the adapter has any items. onCancelled is currently empty; it should hide the progress bar and show a toast.

I'm putting the detach in onDestroy rather than onStop. The chat is a single screen, so pausing or stopping it shouldn't drop live messages. Destruction is the point where it should stop following the group. The null check matters because chatListener may never be assigned.

In GroupChatTest, the offline test currently opens the chat through openChat, which hands back only the activity. I need the ActivityController so I can drive the lifecycle. I'll build it directly with the group_name "Biology" and Username "Alice" extras. The offline check is now asynchronous, so I'll wait for bt_retry to become visible before restoring the kcse.ping property in the finally block. Then the test pushes one message and expects the list to show one item with the empty layout gone. After that it runs pause, stop and destroy, pushes a second message, and asserts the count is still one. That final assertion is what pins the leak fix.